PayVipLogic no longer compiles against the updated APIs it depends on. The H5 recharge source is now spelled `Recharge.Source.h5`. The pay dialog's type and callback are set through setter methods. The first-recharge helper's singleton is reached as `FirstRechargeUtils.instance`. The H5 pay flow needs to build again with its current behaviour unchanged, because web pages rely on the answers it sends over the JS bridge.

Right now PayVipLogic defaults its source to `Recharge.Source.H5`. It assigns `dialogType` and `callback` as properties inside the `apply` block on `PayVipDialog.create(rechargeSource)`. After a successful payment it calls `FirstRechargeUtils.getInstance()`. None of these forms match the APIs as they now stand. Sibling code is being adapted the same way: PayFaithLogic and WebActivity switch to `Recharge.Source.h5`, and other singletons move to an `instance` property. So the fix is to call the current API as it is, not to add compatibility aliases that would keep both spellings around. I set the type with `setDialogType(PayVipDialog.DialogType.FOR_VIP)` and pass the same anonymous `PayVipCallback` object to `setCallback(...)`. That means closing the call after the object expression, but the body stays as it is.

The point is that nothing observable moves. `payResult` is still reset to null when the activity is a FragmentActivity. `success` still sets it to false before `dismissAllowingStateLoss()`, so the dismiss listener does not send a second, cancel response. A null amount still becomes an empty string. The `ResponsePayBean` calls here are positional, so the field renames visible in PayFaithLogic probably do not affect them, but I still want to check the constructor order. A test should pin down three things: the default source is `h5`, a success sends exactly one response with code "1" and the amount, and closing without any pay callback still answers the page once.